The permission and feature checks across the app use bare numbers such as 64 and 1024, so nobody can tell what a check is for. The same number also means different things in different places: 1024 hides contact data in one kind of check and bans member chat in another. The checks should say what they mean, with each meaning defined once, so they are readable and no one mixes them up.

In this fragment the popup menu hides its first item (creating a group) when FileUtils.hasFeatureFlag(64) is true. The "add friend or group" item hides its badge in the contacts menu when FileUtils.hasFeature(1024) is true or the user type is above 5. Across the other screens, 1024 passed to hasFeature, isFeatureDisabled or hasPermission is the contact-hiding switch. The same 1024 passed to hasFeatureFlag in the search screen's member tap is a different restriction, the ban on member chat. Since a literal carries no meaning, these two senses are easy to confuse.

I'll put named constants in QDAceConfig and use them at each call site. Here, 64 becomes MSG_ACE_BAN_CREATE_GROUP and the hasFeature(1024) check becomes C_FLAG_HIDE_CONTACT. I'm keeping the split by meaning rather than by number, so hasFeatureFlag(1024) maps to MSG_ACE_BAN_MEMBER_CHAT, not to the contact constant. One shared constant for 1024 would blur the two flags again. No conditions change; only the operands do. The comment here still says "feature 1024" and is worth a second look. A test should check that each constant has its old literal value and that menu visibility stays the same for each flag state and user type.